The shared string and query-argument helpers have one-letter names, such as f.d and j.e. Call sites in the reservation queries, the item and bill queries, the fiscal printer code and the receipt printing code read as noise, so reviewers cannot see what a sort clause or a date bound is doing. These helpers need descriptive names. The generated SQL and bound arguments must stay exactly as they are.

Today ReservationRetriever builds its ORDER BY text by calling f.d(sortClause) and then appending the table-qualified, quoted column. f.d just returns a new StringBuilder that already holds the given text. For the startDate and endDate bounds it calls j.e(value, 1000L, whereArgs). Going by the comment, j.e probably scales the date by the same 1000L factor that readReservation uses and appends the result to whereArgs. Nothing is wrong with what these helpers do. The problem is that their names say nothing. f.b, which appends text and then a character and returns the string, has the same problem. I'm giving each helper a name that says what it does and leaving the bodies alone.

I'm renaming the helpers rather than inlining new StringBuilder().append(...) at each call site. They are used in many places: SyncClockInfoReader, NextReservationDao, FiscalPrinterProtocol, ItemQuery, ItemPositionQuery, BillReceiptQuery and the Kotlin ReceiptPrinting. A rename keeps every one of those calls a single, consistent expression. Every caller in both Java and Kotlin has to move in the same step, and the compiler will flag any I miss. f also implements BiFunction, but these are static helpers, so that interface shouldn't be affected. I'll still check that nothing reaches the old names another way. The other j helper, c, keeps its name.

Tests should pin down that the results do not change. A sort map with a -1 entry must still yield a quoted, table-qualified column followed by " DESC". The startDateFrom, startDateTo and endDateTo bounds must still add their placeholders and the same 1000L-scaled values to whereArgs.